On the login screen, the phone/account login type selector is supposed to sit across the bottom edge of the logo area, half over the logo and half below it. It must not cover the phone tips line underneath it. Today nothing checks this layout, so a layout regression can leave the selector floating in the wrong place or hiding the tips text without anyone noticing. I want a test that fails whenever that placement breaks, measured on a typical phone-sized screen.

LoginTest so far covers only login behaviour: posting the privacy check, `YabeiApp.isLoggedIn()`, `BannerCache`. Nothing measures where views end up on screen. The layout relationship I care about is between three views. `ll_phone_selected` is the selector, `fl_logo` is the logo container, and `tv_phone_tips` is the tips line. Under Robolectric's default graphics mode and screen, layout measurements may not be realistic. So I am pinning the test to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and using `GraphicsMode.NATIVE`, which should make measure and layout produce real sizes. I build the activity with `setup()` and idle the main looper so any posted layout passes run before I read positions.

I add a small helper that turns a view's `getLocationOnScreen` plus its width and height into a `Rect`. That puts all three views in one coordinate space, even though they probably sit in different parents. The "straddle" condition is strict on both sides. The selector's top must be above the logo's bottom, and the selector's bottom must be below it. Merely touching the edge does not count. For the tips line, `Rect.intersects` must be false. The layout fix itself probably lives in the login layout XML and still needs a look. This test should fail against the current layout and pass once that layout is corrected.